The My Devices screen is out of step with the shared utilities it depends on. It still uses the old constants holder for its device-slot values and broadcast filters, the old view-state wrapper, the old profile-loading call and the old getter names on the device card key. Other screens are moving to the consolidated utilities, so this one has to follow or the build breaks. Its behaviour must not change: the same slot extra, the same broadcasts observed, the same loading, error and content handling, and the same card binding.

Today `handleDevicesState` takes a `ViewState` and switches on its status to toggle the error, loading and content layouts. `onAddDeviceClicked` asks `MainApplication.loadProfile` for the profile and passes `onProfileLoaded` as the callback. The primary and secondary card clicks put `Constants.BottleSlot.PRIMARY` or `SECONDARY` under "eu.soltavia.deviceImportanceExtra", record `deviceCountAtLaunch` from the view model, and launch `MyDeviceActivity` through `deviceLauncher`. Receiver setup registers the connected, disconnected and connecting filters plus history-read from `Constants`, then the blue and red variants of the three GATT filters, all with `RECEIVER_NOT_EXPORTED`. `bindDevices` reads `getDeviceType`, `getDeviceVariant` and `getAddress` from each `DeviceCardKey`.

The reason for the change is consolidation. The slot enum and the intent filters now live together in `IntentFilters`, where the slot enum is `UserRole` and the device type is `InhalerType`. The view-state wrapper is `Resource`. `DeviceCardKey` exposes `deviceType()`, `deviceVariant()` and `address()`, so it is probably a record now. The application method is `getProfile`. There was a real hazard behind this: `MedicationsFragment` sent the same extra using `DeviceSlots.BottleSlot`, while this screen used `Constants.BottleSlot`. `MyDeviceActivity` keeps a single field type for `deviceImportance`. So senders using two different enum classes for one extra would probably not match what it reads back. Moving every sender and the receiver to `IntentFilters.UserRole` removes that split.

I am doing a straight rename rather than leaving `Constants` as a forwarding layer. A forwarding layer would keep two names for one concept and invite the same drift again. The extra key string itself stays exactly as it is, because `MyDeviceActivity` looks it up by that key. The filter field names are also unchanged apart from the class that owns them, so each registration keeps its meaning.

Several things have to stay put. `deviceCountAtLaunch` is still captured before launch, so `onDeviceRemovedResult` can tell whether the removal emptied the list. The state handling keeps its documented behaviour: RELOADING leaves the content shown, and a success with no data shows the error layout. `bindDevices` still hides a card when its side of the pair is null. Both colour filter sets stay registered because both cards can appear at once. One point still needs a look: whether `getProfile` behaves like `loadProfile` did, meaning it may return asynchronously and always invokes the callback. If it caches or can skip the callback, the add-device flow could stall.

Beyond this file, `MyDeviceActivity`, `MedicationsFragment` and `SelectMedicationFragment` move in step, along with further files. I need to search the project for any remaining references to `Constants`, `DeviceSlots`, `ViewState`, `loadProfile`, or the old `DeviceCardKey` getters. Any sender of "eu.soltavia.deviceImportanceExtra" left on the old enum would compile against a stale class or, worse, send a type the receiver no longer expects.

A test should cover both card clicks. Each should launch `MyDeviceActivity` with the extra equal to `IntentFilters.UserRole.PRIMARY` or `SECONDARY` respectively. It should check that `bindDevices` puts `address()` on the matching card and hides a card whose key is null. It should check that a SUCCESS `Resource` with null data shows the error layout and RELOADING keeps the content visible. Finally, a broadcast on a blue or red connected filter should still reach the registered receiver.